When a custom GAM rewarded ad load is requested with a missing ad ID, the failure is reported with the bare number 1 as its error code. The failure should carry the SDK's standard invalid-request code, so publishers and mediation can interpret the error consistently.

In AnyManagerGAMCustomRewarded, when isEmptyAdId(adID) is true, the code logs "Missing adId." and calls mediationAdLoadCallback.onFailure with a new AdError built from the literal 1. That value has no stated meaning, and anyone reading logs or handling the error has to guess what 1 stands for. A missing ad ID is really a malformed request, and the Google Mobile Ads SDK already defines a constant for that on AdRequest, ERROR_CODE_INVALID_REQUEST.

I will use AdRequest.ERROR_CODE_INVALID_REQUEST in place of the literal and import com.google.android.gms.ads.AdRequest. I am choosing the SDK constant over a private constant in this class so the reported code matches the SDK's own meaning. The message, domain and early return stay the same. Other failure paths in this adapter may also use raw numbers and are worth a look. A test should pin down that an empty ad ID triggers onFailure with the invalid-request code and the "Missing adId." message.